The DefaultStompClient constructor names its headers argument `map`, so IDE hints and generated docs don't say what it is for. Similar vague parameter names show up elsewhere in the client code. Parameters should carry meaningful names, with no change in behavior.

DefaultStompClient's constructor takes a url, a Map<String, String> called `map`, and an OkHttpClient. If `map` is null it becomes a new HashMap. Otherwise the given map is stored as `this.headers` without copying, so the field is never null. The name `map` only states the type. Callers and readers have to open the body to learn that it holds connection headers. I'll rename the parameter to `headers`. That shadows the field, so the assignment needs `this.headers = headers`, which is the usual style. I'll reword the comment to match. The null fallback and the no-copy behavior stay the same.

The same cleanup also belongs on the StompClient.subscribe parameter, which becomes `destination`, and on a Retrofit path parameter whose Kotlin name doesn't match its `appId` annotation. For Retrofit, the annotation value is what binds the path, so renaming the Kotlin argument shouldn't change the requests. Kotlin callers that pass named arguments still need a look. Java callers use positional arguments, so nothing breaks there. There is no new behavior to test. The existing checks stand: a null headers argument gives an empty non-null map, and a passed map is kept by reference.